The invite screen's click handler calls helpers through unclear names such as com.bumptech.glide.d.r, d.t and e_2.c. Nothing in those names says the first opens login, the second the members screen and the third copies the invite code. Every click listener that uses these helpers should call them through descriptive names, so the code can be read and maintained. What each click does must stay the same.

InviteClickListener handles three actions. The first opens BenefitsActivity when UserManager.getToken() is non-empty and otherwise calls com.bumptech.glide.d.r(context, null). The second calls d.t with the fragment's context. The default branch trims tvInviteCode's text and, if it is not empty, passes it to e_2.c. The names say nothing, and the comment on the token check repeats the unclear name "d.r". The same helpers are spread across NavClickListener, ActionClickListener, SignUpClickListener and ResponseCallback. So I am routing them through readable utility classes, Navigator for screen navigation and Prefs for copying and preference access, and updating every caller together. Renaming them in just this one listener would leave two names for the same calls.

I keep each branch's logic as it is: the null check on context, the empty-token fallback, the trim before the emptiness check, and passing null as the second argument to the login call. Only the call targets and the comment text change. The members call still receives fragment.getContext() without a null guard, so that behaviour carries over unchanged. A test should confirm that an empty token opens login instead of BenefitsActivity, that a whitespace-only code copies nothing, and that a padded code is copied trimmed.